Cancelling a JsonHttpService request from another thread is unreliable. The request thread's cleanup and cancel() both touch the connection, writer and input stream. A cancel that lands mid-cleanup can null or close one of them between the check and its use, and may not even see the cancelled flag. Cancel should be usable at any moment without crashes or missed onCancel reports.

At present, the finally block of the request thread disconnects `connection` and closes `writer` and `inputStream`, then nulls each one. Its comment says a later cancel() skips them because they are null. cancel() probably reads those same fields from the caller's thread and tears them down too. Nothing orders these two paths. A null check in one thread can pass just before the other thread nulls the field, and the following call then throws. Also, `cancelled` is a plain boolean written by cancel(). The request thread may never see it set, so the I/O failure that disconnect causes could be reported as onError instead of onCancel.

The fix is to make `cancelled` volatile, make cancel() synchronized, and wrap the whole finally cleanup in synchronized (JsonHttpService.this). Both paths then hold the same monitor, so each check-then-close-then-null sequence runs as a unit. A single lock is simpler than per-field locks. The block includes the disconnect and the closes, so cancel() may wait behind that I/O. A test should call cancel() many times while a request is finishing and assert that no exception occurs. Where the flag is set before disconnect, it should also assert that exactly one onCancel arrives.